The report detail screen binds its views and its click handler with raw numeric resource IDs instead of the R.id constants. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The bindings should use named IDs.

Right now NewReportDetailFrag hands integer literals to @BindView for list_detail, fl_root, loading_view, rl_title, bg_shot and refreshLayout, and to @OnClick for clickShot. Each literal only holds while the generated R class keeps the same values. Any change to resources can shift them, and then ButterKnife binds the wrong view or none at all, with no error at compile time. The fix is to put the matching R.id constant in each spot: list_detail, fl_root_2, loading_view_3, ll_month_area_one, bg_shot_2 and ll_influence, with bg_shot_2 also going on the click handler. The compiler then checks each reference. I'm keeping the field names as they are, so no code that uses them has to change.

Some pairings look strange. rl_title is bound to ll_month_area_one, and refreshLayout is bound to ll_influence. I map each number to the ID that currently has that value instead of guessing at a nicer name, because renaming would change behaviour. This file probably needs an import of com.fenveto.R, so I should confirm it has one. The sibling report views are getting the same conversion. A smoke test should open the detail screen and check that every bound field is non-null, and that tapping bg_shot hides it.